The text helper object `StringUtils3` has a meaningless name that says nothing about what it does. It trims, searches, normalizes and converts texts. It should carry a descriptive name, and every caller, including the question-ask screen, should keep working after the rename.

The object's own doc comment says it is about trimming and searching of texts, but the name `StringUtils3` gives a reader no hint of that. The numeric suffix also invites confusion with other utility objects. I am renaming it to `TextSearch`. I am not splitting it into several objects: its members (`trimmed`, `indexOf`, `contains`, `normalizeText`, `toPinyin`) are used as one group across the app, and a rename keeps every call signature unchanged.

In `SysQuestionAskActivity.onClick`, the check for submittable content trims the question text through this object. Only the import and that one call need the new name. The logic stays the same: submission still needs trimmed text, an image file, or an audio record. The other callers need the same update: the dubbing adapter's `indexOf`, the lesson adapter's `normalizeText`, the `contains` check in the lesson utility, and the fully qualified `toPinyin` in `UnitWordsTab`. The compiler catches any caller I miss. An all-whitespace question with no photos or records still counts as empty, so the behaviour is unchanged.